When the app exits and the pending-events upload cannot be built, for example because the event cache on disk is corrupt, the exit callback passed to `AiolosAnalytics.onExit` is probably never called. The app then never finishes exiting. An exit should always end, whether the upload succeeds, fails, or cannot even be started.

In `ReportManager`, for a report of type 3 with a device id present, the code calls `sendReport(type)` first. Only after that does it post the delayed message that calls onExit after 3000 ms. The whole block sits inside a try/catch that only prints the stack trace. If building the upload throws, which probably happens when the cached events are unparseable, control jumps to the catch before the timeout is ever scheduled. So nothing ever calls the exit listener. The fix is to post the delayed message before calling `sendReport`. The timeout is then armed no matter what the send does. I prefer this to wrapping `sendReport` in its own try/catch, because the order also covers any other way the send might fail. The existing comment already says the timeout fires whether or not the request finished, so reordering keeps that promise. The no-device-id path stays unchanged.

The test writes "{not json" into the `event.cache` file and calls `onExit` with a callback that sets a flag. It then idles the main looper a second at a time until the flag is set, proving the exit still completes. Afterwards it clears the events so other tests are not affected.